Many of our Robolectric screen tests repeat the same steps after tapping save: take the next started activity, assert it is ShareImage, and often read the picture back through its imageUri. The duplication is noisy and easy to drift. I want one shared way to get and check the share intent.

In AutoEdgeBorderTest, saving a picture ends by pulling the next started activity off the screen's shadow and asserting its component class is ShareImage. Only then does the test check that imageUri starts with "content://media/" and decode the last saved file. FilterEffectsTest, NeonPaintTest, EdgeGradientTest, GlitchActivityTest, BlendSketechTest and EffectsActivityTest all repeat the same intent fetch and class assertion. Several of them also open imageUri through a content resolver and decode a Bitmap. I'll move both steps into TestFlow: one call returns the checked ShareImage intent, one decodes the picture it points to.

The helper has to consume the intent, as getNextStartedActivity does now, not just peek it. That keeps any later checks on started activities working the same way. The ShareImage assertion has to stay inside the helper, or the tests get weaker. In this file the imageUri prefix check and the decode from savedPictures stay as they are. In the other files the InputStream, Uri, BitmapFactory and RuntimeEnvironment imports become unused and can go. The existing tests should still pass unchanged.